Fragment visibility logging in BaseFragment goes through a logger method with an opaque one-letter name. Routine show and hide traces from onHiddenChanged, setUserVisibleHint, onResume and onPause cannot be told apart from real problems in the log output. The same method is also used elsewhere to log caught exceptions. These lifecycle traces should be logged at an ordinary informational level under a method whose name states the level. The messages and the tracking behaviour around them should stay exactly as they are, so filtering logs by severity becomes meaningful.

BaseFragment reports visibility on four paths. onHiddenChanged covers both directions. setUserVisibleHint acts only when isResumed() is true. onResume and onPause act only when the fragment is not hidden and getUserVisibleHint() is true. Each path calls EventFacade and logs a "%s:<callback>-show/hide" line with the class name through Logger.a, then runs onShow or onHide and Moses.onPageStart or Moses.onPageEnd. The problem is only the logging call. Logger.a gives no hint of severity. Elsewhere it is also used to log caught exceptions, so these harmless traces end up indistinguishable from failures.

I am moving these calls to Logger.i because they are normal, expected events, not warnings or errors. I am not adding a level parameter or a wrapper, because the logger's level-named methods already express this directly. The format strings and arguments stay identical. The order of EventFacade, onShow/onHide and Moses calls is untouched, and the guarding conditions stay as they are. I should still confirm that Logger.i takes the same format-plus-varargs signature that Logger.a accepted here.

The same sweep applies to the sibling classes. EmbedFragment and BasePresenterFragment use the same visibility traces, which also move to info. Caught exceptions in CrashHandler and the parsers (BannerParser, EWordDayParser, CommentParser) go to Logger.e. ActivityTracker's missing-start-time message goes to Logger.w. Other callers of the old methods probably exist and still need a look. A test should drive each visibility path and check two things. First, EventFacade and Moses fire exactly once per transition, as before. Second, the log line keeps its text and is emitted at info level.